The level-loading code in LevelManager has accumulated clutter that makes it harder to read and maintain. Some locals are declared but never used: `healthValue` appears in both the bonus-loading routine and `loadEnvironment`. Several places allocate a fresh `Unit` into a temporary variable whose only purpose is to be passed straight to `configureTank`. The required-id collection also increments its counter through a clumsy temporary byte. I want these spots tidied so the code reads naturally. Level loading must behave exactly as it does today: the same ids are collected and the same units are created and configured.

Right now the loop over `Strings.environmentNames` stores into `requiredIds` by copying `placedCnt` into a temporary byte `tmp`, incrementing `placedCnt` through a cast, then indexing with `tmp`. That is just a post-increment spelled out longhand. `requiredIds[placedCnt++]` does the same thing. Postfix `++` on a byte variable does an implicit narrowing back to byte, so the stored index and the new counter value are identical to the current code, including the wrap behaviour if it ever exceeded 127. I'm leaving the `(byte)(i + 1)` and `(short)(typeIdx + 1)` loop increments alone. They are harmless, and rewriting every such idiom in the file would widen the change with no real payoff.

The two `healthValue` declarations, each initialised to 0, sit in the bonus routine and in `loadEnvironment`. I need to confirm that neither method body reads or writes `healthValue` later. If it were assigned somewhere I'd be removing a declaration that's needed, and the build would tell me immediately. The `bonusType`, `bonusTotal` and `bSuffix` locals stay because they look used. In three places, the tank spawn, the gun placement and the later respawn path, a `Unit` is created into `newTank` or `newGun` and then only handed to `configureTank`. Inlining `new Unit()` into the call removes a name that suggests the object is used again. The result `obj` is still what gets its name and `configure` call, so this is safe as long as nothing later refers to `newTank` or `newGun`. I'll check that by compiling.

Since this is pure cleanup, there's no new behaviour to test. The useful check is that loading a level still fills `requiredIds` in the same order and count, and produces the same tanks and guns with the same positions, skins and stats. A regression test that loads a known scene and compares the required ids and the unit list would pin that down.